Our logging calls use the single-letter LogUtils methods, such as a(tag).a(msg), which nobody can read or review. The live-end screen's share-count and coin logs should use the descriptive tag and level methods, with the same tag and messages, as other classes do.

Right now the live-end screen logs the share count and coin total through LogUtils.a("NikoAnchorLivingEndActivity").a(...). Going by the other call sites, a(...) picks the tag and the chained a(...) is the debug-level call. The names are unclear, so a reader cannot tell the level without looking it up. The readable equivalents are tag(...) and d(...). In the other call sites the old letters match the new names one to one: b becomes e, c becomes i, e becomes w, and a d on a tagged logger becomes v.

I am keeping the level the same rather than taking this chance to change how verbose the logs are. The tag string and message text stay the same, so log filters keep working. Nothing else in the success handler changes. A check should confirm that both lines still come out at debug level under the same tag with the same message.